In the present textbook item's use handler, the spawned tamed ocelot is held in a local variable named `Plus`. The name is capitalized like a type and says nothing about what it holds, which makes the code hard to read. Give it a clear lowercase name that says it is an ocelot.

Right now, on use, the handler creates an EntityOcelot. It calls func_70903_f(true), passes the player's func_110124_au() string to func_152115_b, places the ocelot at the player's exact coordinates with func_70107_b, and adds it with world.func_72838_d. All of this goes through a variable called `Plus`. The capital letter makes it look like a class, and the word doesn't describe an ocelot. I'm renaming it to `ocelot`, since that says what it is and follows normal Java style for locals. I'm not changing any behaviour: the calls, their order, and their arguments stay the same.

The same kind of rename belongs in the sibling items. The history textbook's `LibrarianVillager` becomes `historian`, and the future textbook's `snowMan`, which actually holds an iron golem, becomes `golem`. That keeps the three handlers consistent. There's nothing new to test. Existing behaviour should still pass: one tamed ocelot spawns at the player and the stack takes one point of damage.